The benefit calculator fails when the income field shows currency in a format other than dollars, for example Brazilian reais with an "R$" prefix and a space. The income should be read correctly as cents in any locale, so calculations work for everyone.

In CalculatorClickListener the income text is formatted as currency, and the code strips only "$", "," and "." and then trims before calling Float.parseFloat and dividing by 100. That works for a dollar-style value. A pt-BR value such as "R$ 1.234,56" keeps the "R", and often a non-breaking space between symbol and number that trim() does not remove, so parsing fails. Adding more symbols to the character class would stay tied to specific locales. Since the field holds cents, I can keep only the digits with "\\D" and still divide by 100.

Edge cases: a field with no digits becomes an empty string, and parseFloat still throws. I need to check whether the surrounding code handles that. A minus sign is also dropped, which is probably fine for income. A test should check that the same amount in pt-BR and en-US formats gives the same income.